In the portal scheme list, the app nodes offered for a scheme still include apps that have been disabled and apps outside the current user's admin range. Also, a user with a restricted admin range but no assigned apps currently sees every app. Only enabled apps the user may administer should appear.

When the plugin builds app nodes from allBizApps, the only filters are visibility and a deploy status equal to ENABLE_STATUS. Apps that are disabled through management, or that sit outside the current user's admin app range, still become nodes. Further down there is a second place that already calls getAdminApps and narrows allAppIds with retainAll. But when needAdminAppRange is true and getAppIds is empty, it skips narrowing entirely, so a restricted admin with no apps ends up seeing everything. That is the wrong way round.

In the node-building loop, I fetch ManageServiceHelper.getDisabledAppIds and PermissionServiceHelper.getAdminApps for RequestContext's current user once, before the loop, not once per app. Inside the loop I skip an app if its id is disabled, or if the admin range applies and the app is not in it. In the later block, an empty admin app list now clears allAppIds. Tests should check that a disabled app is excluded, that an out-of-range app is excluded for a restricted admin, that an unrestricted admin sees all enabled apps, and that a restricted admin with no apps sees none.